In the demo class booking card, two states show stale views. While we are still looking for a teacher, the "teacher confirmed" label can stay visible next to the "looking for your teacher" text. After a booking succeeds, the temporary topic layout can linger on screen. Each state should show only its own views.

In the topic binding, when `topic?.moderatorName` is null or empty, I hide `tvTeacherName` and show `tvFindingTeacher` with the looking-for-teacher string. I never touch `tvTeacherConfirmed`, though. Since this is a RecyclerView adapter, a holder that was bound earlier for a confirmed teacher keeps that label visible when it is rebound into the waiting state. The booking-success path has the same kind of gap: it hides `layoutBooking`, `layoutContactSuccess` and `layoutTopic`, then shows `layoutBookingSuccess`, but `layoutTopicTemp` is left as it was.

The fix is to hide those two views explicitly in their branches. That matches the existing pattern of calling `gone()` on every sibling before calling `visible()` on the one that belongs to the state. I could reset every view at the top of bind, but that would be a bigger restructure. The case to check is a recycled holder: bind it with a confirmed teacher, rebind it with an empty moderator name, and check that `tvTeacherConfirmed` is gone. Then switch to booking success and check that `layoutTopicTemp` is gone. I probably also need to look at whether the confirmed-teacher branch sets `tvTeacherConfirmed` visible again.